Downloaded results and late ads in LatestFragment can arrive at the wrong time. A result that arrives after the fragment's view is destroyed but before it detaches is still handled and still tries to show a message on a view that no longer exists. Pending handler messages also survive onDestroy. A native ad that loads after detach is thrown away without being destroyed, and the stored ad is never released when the fragment goes away. Late results should be dropped quietly, and every ad should be freed.

Right now the handler's what-1 branch checks only msg.obj and activity. showMessage checks only activity, but from API 30 it makes a Snackbar on rootView. rootView is null while the view is destroyed, so a result or message that arrives in that window can hit a null view. I add a rootView null check to both places, which means a draw list or message that comes then is simply dropped. onDestroy calls handler.removeCallbacks(thread). That removes only posted runnables equal to thread and leaves queued what-0 and what-1 messages behind. removeCallbacksAndMessages(null) clears the whole queue, and it is the same fix I'm applying to the other fragments' onDestroy.

In the native-ad callback, the previous nativeAd gets a() before the early return. The incoming unifiedNativeAd is then dropped without a() when activity or container is null, so it leaks. I call a() on it before returning. onDestroy calls a() on nativeAdView but never on nativeAd, so I add that too. a() is an unclear name, but the callback already uses it as the destroy call. One edge case still needs a look: destroying the ad view and the ad one after the other must not fail if both point at the same object. Tests should cover a what-1 message sent after the view is destroyed, an ad that arrives after detach being destroyed, and no messages being handled after onDestroy.